The file-picking job for the import/export screen no longer matches the screen's state model. It still writes `loading` and `info`, but the shared import state now calls these `busy` and `message`. It also no longer builds the file-read continuation correctly. The job should read the picked file off the main thread again, show the busy flag while reading, and report the chosen name and size or an error in the fields the screen actually displays.

Today `ReadFileJob.run` takes `outer.state` as it is. It sets `loading = true` and clears `info` and `error`. It then builds `ReadImportFileContinuation` with named `outer`/`uri` arguments and calls `run()` on the IO dispatcher. On success it re-reads the state and stores `fileName`, `fileSize` and an "已选择" label. On failure it stores the throwable's message or "读取文件失败". The sibling jobs (`ImportTask`, `ExportTask`, `templateDownload`) are moving to `viewmodel.ImportUiState` with `busy`, `message`, `error` and `savedFile`. They reach it by casting `state` to a `MutableStateFlow`, and a named `copy` extension is being introduced for Kotlin callers. This job has to follow the same pattern, or it won't compile against the renamed fields.

I'll cast `outer.state` the same way the other jobs do. I'll swap `loading`/`info` for `busy`/`message` in all three writes and keep the clear-before-read and re-read-after behaviour. The continuation is now built with an explicit third `null` argument and invoked as a suspend lambda on the `withContext` scope, returning a `Pair<String, ByteArray>`. That cast is unchecked, so I'll suppress the warning locally. The `.first` name and the size label depend on that pair shape, which I should double-check. A test should pin down three things: `busy` goes true with `message`/`error` cleared during the read; success sets the name, size, `busy = false` and the label; failure sets `busy = false` and the error text, with the fallback when the message is null.